Several methods in the Playing screen still use parameter and local names such as z, str, i, zArr, iArr, arrayList, textView2 and textView5. Their documentation has to talk around them: "i is the seat", "maps letters to indexes of zArr". This makes the bid-bubble, hand-display, card-sorting and best-card code hard to read and easy to misread. These names should say what each value is: a seat, a bid, a suit, a visibility flag, a card index, a list of cards. Game behaviour must stay exactly the same.

Today the bodies of setSuitFlag, setControlsEnabled, setAnimatedIndicators, showBidBubble, showPlayerCards, sortCards and findBestCard work, but nothing in the names tells a reader what they handle. The comment on showBidBubble has to explain that "i is the seat, 1 to 4". The bid string is str, and the two TextViews are textView2 (the bubble) and textView (the score). A third name, textView5, is a final copy of the bubble that the delayed hide captures. In showPlayerCards the card index is i3 and the name index is i2 or i4. Each loop also copies cardNames into a local strArr before reading it. In sortCards the input is arrayList, the result is arrayList2, and the rebuilt card name is obj.

The fix is renaming only. I pick names that match how each value is used. setSuitFlag takes flags, suit and value. The toggles take enabled, visible and show. showBidBubble takes seat and bid, and its locals become location, bubble, scoreView and shownBubble. findBestCard takes suit and cards. I also update the Javadoc on setSuitFlag and showBidBubble so it refers to the new names and not zArr or i. The same sweep is happening elsewhere in the project, for example loadBitmap's path and the TextWatcher's s, start, count, after. So I follow that style and don't touch signatures or logic.

A few details need care. shownBubble has to stay final, because the inner Runnable captures it. In showPlayerCards I drop the strArr alias and read cardNames directly. That is equivalent as long as cardNames is not reassigned while the loop runs, which it shouldn't be. The second catch block goes from e2 to e. That is legal because the first e is scoped to its own catch. I keep the existing comparisons untouched, including `card > this.handCards.length` and the `nameIndex >= cardNames.length` bounds. I also keep the order of the loops, so the last matching name still wins and K cards are still overwritten with faceResIds. Whether those bounds are right is a question for a separate change, not a rename.

In sortCards I rename only the names that read worst: cards, sorted and name. The loop counters i, i2 through i5 and the per-suit lists arrayList3 through arrayList6 stay as they are for now. Renaming those four near-identical blocks would add churn with little gain. The comments that describe the integer trick still match the code: "S-12-3" becomes 123 and is rebuilt as "12-3". Also unchanged is the note that Collections.sort sorts the caller's list in place.

Nothing else should need to change. These are public final methods, but renaming parameters doesn't affect callers. Java callers bind by position, so no call site moves. I still plan to search the project for any reflection or string-based lookups of these methods to be sure. The stray `int i = 0` at the top of showPlayerCards stays, because it is used past the visible branch.

A test should show behaviour is identical. For sortCards: a mixed hand comes back grouped S, F, L, K, ordered numerically within each suit, with "S-5-1" before "S-12-3". Cards with any other leading letter are dropped, and null gives an empty list. For setSuitFlag: each of S, F, L and K sets only its own index, and any other string leaves the array untouched. For findBestCard: it returns the held 13 once the 14 has been played, the held 12 once the 13 has also been played, and null otherwise.